The game cannot actually be played yet. The core engine and several frontend helpers do nothing, or return placeholder values. Text screens come up blank, and no loading indicator appears. Starting a level does not load or run it, pausing does nothing, and losing a life or the game is never handled. Hit sparks never appear. I want the full loop to work: load a level with visible progress, play it, pause, retry from the last checkpoint after a lost life, show game over and go on to name entry, and advance exactly one level when a level is completed.

Right now `Engine_setState`, `Engine_update`, `Engine_deallocate`, `Level_init`, `Map_`, `Map_init`, `Player_init` and the `SparkManager_` methods are all empty. `Engine_scale` returns 0, so anything scaled through it collapses to nothing. `Frontend_paintTextScreen` returns false, and the arrow, softkey and progress-bar painters draw nothing. Any state the frontend hands to the engine therefore ends in a black or frozen screen.

I'll treat engine states as follows. State 0 is loading, 1 is playing, 2 is paused, 4 is advancing to the next level, and 5 is the ship being dead.

`Level_init` records the level and clears `Level_loaded`. It unlocks the level on the current difficulty and saves settings if that level is new. It then starts a loading thread on `this`, since the class is a Runnable.

While in state 0, `Engine_update` clears the screen and shows a cycling progress bar until `Level_loaded` turns true. At that point it decompresses the sprite images and moves the frontend to state 17. Per its comment, state 17 starts the tune and sets engine state 1, though that path still needs a look.

State 4 calls `Level_init(Level_currentLevel + 1)` and drops to state 0. Because of that, the build-specific branch that currently calls `Level_init` itself just before `Engine_setState(4)` has to lose that call. Otherwise a completed level would skip one.

State 5 decrements lives. If any remain, it re-inits the same level. If not, it raises `Engine_gameOver`, stops sound and counts down `Player_DEAD_DISPLAY_DURATION` over the game-over image. After that it deallocates and goes to frontend state 13.

I could keep the retry logic outside the map and pass a checkpoint into the loader. Instead, `Map_init` infers a retry from `mapRenderer.currentLevelLoaded == level`, keeps `Map_checkpointIndex` in that case, and uses 0 otherwise. This keeps `Level_init` a single entry point for new games, next levels and retries.

`Player_init` follows the same idea. Type 0 resets score, stage scores, extra-life index and lives to 3. Weapons, speed and the ship sprite are rebuilt only on a new game or when sprite 0 is no longer the ship, so a level change keeps them. The vapour trail type is still unclear, so I leave it marked as a TODO rather than guess it.

On the frontend side, the text screen lays out a shadowed title and one arrow row. It then fills as many small-font rows as fit above 220, with a minimum of 2 rows. The last slot is reserved for the down arrow and softkeys, so each page shows `Frontend_textScreenNumRows - 1` rows. The method returns true once no rows remain below the page, and the arrows blink only when `animatedScreen` is set.

The progress bar needs care at its edges. A `max` of 0 or a non-positive value must give an empty fill, and `value >= max` must clamp to the full inner width. It also paints the black remainder so it can be redrawn every frame. An x of -1 centres it.

`Engine_scale` becomes 75 percent via `Maths_percentageOf`. Sparks use a fixed pool, where a zero frame count means the slot is free. Velocities come from `random.nextInt() % Spark_MAX_VELOCITY`, which can be negative, so sparks spread in all directions. Colour fades from white toward red as frames run out.

`Engine_deallocate` stops sound, frees the main buffer and clears sprites. It also nulls image slots from index 210 upward, so the next level reloads its own images.

Tests should cover these points:
- `Engine_scale(4000)` gives 3000.
- Completing a level advances `Level_currentLevel` by exactly one.
- A lost life reloads at the saved checkpoint, while a fresh level starts at checkpoint 0.
- The text-screen return value flips to true only on the last page.
- Progress-bar fill at 0, mid and `max` values, including `max` 0.
- Lives reaching zero leads to game over and then name entry.